The test classes each keep their own copies of small screen helpers: tapping a view, finding the fragment on screen, and writing a throwaway image file for photo pickers. The copies differ slightly, and some live in a settings test helper that other packages import from. I want these helpers defined once, next to the shared test backend, and the registration test switched to them. Its sign-up flow and profile-photo upload should still be tested exactly as before.

Right now the registration test's signUpDialog taps R.id.normal_giris and then calls a shown helper that hands back the RegisterFragment's view directly. When it picks a profile photo, it writes its own 8×8 RGB BufferedImage through ImageIO into the app's files dir as face.png. It then registers that file with MediaStoreProvider and returns it as the result of the ACTION_GET_CONTENT pick. EditProfileTest pulls tap, shown, withText and friends from nortenix.dilf.settings.Accounts, and the album tests have their own image and fragment plumbing. It is the same work repeated in several places.

I am moving the helpers into TestBackend, which already holds the shared sign-in set-up, and having every test import them statically from there. The shared shown returns the Fragment rather than its view, because some callers need the fragment itself. So signUpDialog calls requireView() on it. That throws if the fragment has no view, and that is the right failure for a test that expects the dialog to be showing. For the photo I use a single png helper that takes a colour. Passing 0x000000 keeps the black image the test wrote before. The java.awt and javax.imageio imports then leave this file.

One thing to watch is that the upload check later in the test probably compares the stored bytes with the local file. It must read from the file the helper returns, not from a hard-coded face.png path. I also still need to check what Guest provides, so nothing here is left shadowing the new static imports. The registration test should still pass unchanged: the dialog opens, the pick intent is GET_CONTENT, and the uploaded photo matches the picked file.